Logging in and requesting a password reset each send the same form to the server twice. The first copy goes out over a raw connection whose reply is never read, and the second goes through the shared web-service helper. So every login attempt, and every "forgot password" request, probably reaches the backend twice, and a reset could be triggered twice. The forgot-password flow also treats any reply that carries a message as success, even when the server reports a failure. Each action should send exactly one request. A forgot-password reply should count as success only when the server says so, and otherwise show the server's message as an error.

In the login task, the code opens an HttpURLConnection to the login URL. It sets POST and a form content type, fixes the streaming length from `param.getBytes()`, writes the encoded parameters through a PrintWriter and closes it. Then it calls `WebServiceUtil.requestUrl(url, param, "POST", null, null)` with the same body, and only that reply is parsed. The existing comment says as much: success comes from this call, not from the connection opened above. The forgot-password task does the same thing with `despContactNo`. It then puts `serviceRespondJson.getString("message")` straight into `serviceResult`, whatever the server's status.

The raw connection does nothing useful. Its response is never read, so its result never decides anything. Its body is still written, though, so the server probably handles the request twice. For login that means a duplicate session attempt. For forgot password it may mean a second reset going out. The same pattern appears in the change-password and push-token-registration code, so I'll remove it there too to keep every caller on the single helper path.

I considered the other way round: keep the raw connection and read its response. That would mean a second HTTP code path and duplicated error handling, and the `HttpStatusCodeException` handling, for example the 404 "Dispatch not found" branch, is built around the helper. So the helper stays, and the raw connection, the fixed-length streaming and the now-unused `PrintWriter`, `HttpURLConnection` and `URL` imports go.

For the forgot-password result, I'll compare `status_code` against the text "200", as the login path probably already does. On a match the message goes into `serviceResult`. Otherwise it goes into `errorMessage`, so a failed reset no longer looks successful. If the reply has no `status_code` at all, `getString` throws a JSONException. I still need to check that the task's later catch turns that into a sensible error. Tests should use a stub server that counts requests. Login and forgot password should each produce exactly one POST with the expected form body. A forgot-password reply with a non-"200" `status_code` should set `errorMessage` and leave `serviceResult` empty. A 404 should still produce the "Dispatch not found. Please register" message.